Across the login, register, forgot-password, modify-password, settings and personal-profile screens, activity request and result codes are bare integers such as 101, 102, 300, 301, 400, 401, 402, 403 and 201. Each launch and its handling in onActivityResult must agree on the same magic number, with nothing tying the two together. I want each code defined once in a shared, named place and used by both sides. That makes a mismatch or collision much harder to introduce and the intent readable.

In this personal screen, choosing from the album starts an ACTION_PICK intent with request code 101. Taking a photo starts the camera with request code 102, after initHeadPicPath sets up the photo file that EXTRA_OUTPUT points at. onActivityResult then switches on those same literals, but only when resultCode is RESULT_OK. The only link between sender and receiver is a comment and the reader's memory. The other screens have the same pattern with request/result pairs: 300/301 for register, 400/401 for forgot-password, 402/403 for modify-password, and 201 as the login result.

I'm adding one constants holder, IntentCode, with nested groups: General, Login, Register and Forget. The alternative the code already hints at is per-class private constants. That works for purely local codes like 101 and 102. It does nothing for the cross-activity pairs, where ModifyPwAty sets 403 and SettingAty checks for it. Both sides have to reference the same symbol. So every code goes in one shared place, and this screen uses General.REQUEST_CODE_TAKE_ALBUM and REQUEST_CODE_TAKE_PICTURE.

The switch labels require compile-time constants, so the fields must be static final ints, not computed values. The numeric values must stay exactly as they are now, so behaviour doesn't change. Values should also stay distinct within any activity that launches more than one request.

Every producer and consumer in the other screens has to switch over together. Otherwise a literal on one side would silently drift from the constant on the other.

A check should pin down three things. The album pick still reaches doPhoto with the returned URI. The camera path still rebuilds the photo file. Modify-password, register and forgot-password still round-trip their results to the launching screen.